The view-binding code in LabelActivity inflates its layout and looks up child views by raw integer resource ids. These numbers are unreadable and silently go stale when resources are regenerated or renumbered, which can break lookups or point them at the wrong view. The layout and view references should be made by resource name, so the code stays correct and readable across builds.

Right now initViewBinding in LabelActivity inflates a layout by a bare integer and then checks two children, again by bare integers. The first is bound as a LayoutRefreshRecyclerBinding, and the second is bound as the ToolBarLayoutBinding passed into ActivityLabelBinding. A local id is set before each lookup so the failure path can name the view that was missing. Hard-coded resource numbers tie the code to one particular generated R table. Any change to resources can shift them, and then the code finds nothing, throws, or binds the wrong view. I'm swapping each literal for its symbolic name: R.layout.activity_label, R.id.refreshView2 and R.id.toolbarView. That means importing com.evvodex.vixs.R.

I'm leaving the nested null-check structure and the id bookkeeping alone. Replacing it with a generated bind() call could change which view the error message names, so I keep the scope narrow. Other screens such as PelnoTixActivity and the search fragments get the same treatment, and they reuse the same id names, so those names need to match across layouts. A test should inflate the activity and confirm the binding resolves its refresh view and toolbar. It should also check that a missing view still reports the correct resource name.